The shared UI components have been given renamed parameters, and the friends screen still calls them with the old names, so it no longer compiles against them. On the empty state, the body text is now detail rather than subtitle. On the glass button, the text is title rather than label, and the badge slot is trailing rather than badge. On the avatar, isStale is now stale. The friends screen needs to use the new names and behave and look exactly as it does today.

The friends screen calls three shared components with named arguments. FriendsDefaultEmptyState passes subtitle to EmptyState and label to two GlassButtons ("New crew", marked primary, and "Scan QR code"). AddFriendButton passes label and a badge lambda that wraps PendingRequestsPill, or null when there is no badge. PresentFriendRow and NotHereFriendRow pass isStale to Avatar. The component signatures now use detail, title, trailing and stale, so each of these call sites has to follow. Nearby files are doing the same kind of renaming, for example compass arguments moving to heading, isVeryClose, isStale and bluetoothStep, so this is a coordinated API cleanup.

I'm renaming only the arguments and leaving the values alone. The empty-state copy, the button titles, primary = true on the new-crew button, accessibilityLabel = badge?.accessibilityLabel and the conditional that yields either the pill lambda or null all stay as they are. So does the stale logic: present rows still pass model.isStale and not-here rows still pass true at 46dp. I could add deprecated aliases on the components instead, but that would leave two names for the same thing, which undercuts the cleanup.

The important edge case is the badge. When there is no badge, trailing and accessibilityLabel must both be null together, so the button falls back to its plain form exactly as before. The rest of the project probably has other callers of GlassButton, Avatar and EmptyState that still need a look. The checks are a compile check plus the existing UI or screenshot tests. They should confirm the pill shows only when a badge exists and that stale avatars still render dimmed.